The music detail feature needs to load a score's details, like it, show the buy and print pay dialogs, fetch share info, pay, and send feedback with uploaded pictures. Right now the app has no way to get a working client for those endpoints. Make one available through the app's dependency container so the feature screens can obtain it.

Right now the application's Koin module registers a singleton ApiService and builds IEnyaApi from it with get<ApiService>().create(...). The new music endpoints are defined on a separate Retrofit interface, IMusicApi, in the biz_calnevel package. Nothing binds that interface yet, so any get<IMusicApi>() or inject() in the music screens would fail when Koin tries to resolve it. The simplest fix follows the existing IEnyaApi line: add a single<IMusicApi> that reuses the same ApiService. That way it shares the same base URL, interceptors and client, and there is only one proxy instance. Building a second Retrofit inside the feature module would duplicate that configuration.

I also need the import for the interface's package. It is worth checking that ApiService.create handles the @Multipart uploadFile method and the HashMap @Body parameters the same way the existing APIs do. A test should start the Koin module and confirm that IMusicApi resolves to a single instance that ApiService produced.